The helper that finds the centred title inside the toolbar is imported from many different packages and has a different name in each activity. Screens should all use one shared helper under one name, so the common toolbar setup is done the same way everywhere and is easier to maintain.

Right now AboutActivity imports InterpolationUtils from d.a.a.a and calls findInToolbar. It passes the toolbar, R.id.cToolbar_ViewGroup, index 0 and R.id.cToolbar_CenterTitle, and casts the result to TextView. Other activities do the same lookup with the same argument shape but call it findInGroup, findChildViewById, setupToolbar, findViewInGroup or showAndFindChild, each from a different package. That scatter is the problem. I'm pointing every screen at support.shared.view.common.InterpolationUtils and its findNestedView. I'm not picking one of the existing variants, because their names and packages are inconsistent and none is clearly the shared one.

The call keeps the same four arguments and the same cast, so the title's visibility and text setup stays as it is. The shared method probably needs to handle any child type, since NoticeSpeedDownActivity fetches an ImageButton through it. The model classes move to a separate app.common.util.misc helper, and that part is independent. A test should check that findNestedView returns the centre title view inside the toolbar's view group at index 0.